The personal info screen has three problems. Its time picker setup leaves a process-wide dialog factory that holds this screen after it closes, and any picker that asks for a dialog gets one tied to this screen. When the user picks a new date range long enough for a corrected track, that track and its distance build on the previous range's corrected track instead of starting fresh. Each temperature chart refresh with a critical value adds a dashed line but never removes earlier ones, so stale lines pile up. All three should show only the current state.

In initView I set BasePicker.sDefaultDialogCreator, a static, to an anonymous IGlobalDialogCreator. Its create method ignores the Context it is passed and builds a PickerDialog on PersonalInfoActivity.this. The anonymous class captures the activity, so the static keeps it alive after destroy. Also, any picker that asks for a dialog gets one bound to this activity, not to its own context. The fix is a lambda that passes the given context straight into PickerDialog and captures nothing from the activity. That leaves the Context, IGlobalDialogCreator and IPickerDialog imports unused. I could clear the static in onDestroy instead, but that still misplaces dialogs while the screen is open. The existing comment about the creator referencing the activity needs rewording.

For the track, when traceList.size() > 19 a copy goes to the correction client and the answer comes back in onFinished or onRequestFailed. mTraceoverlay stays the same object across ranges, so the new corrected points probably land on top of the old track and the distance accumulates. Before sending the request I remove the current overlay and make a new TraceOverlay on mAMap. That relies on mTraceoverlay never being null at that point, which I should confirm where it is first created. Tracks of 19 points or fewer still go down as a raw polyline. Whether an old corrected overlay should also go in that branch still needs a look, but I am not changing that path now.

In the chart refresh, limits comes from y.getLimitLines(). Index 0 is the default 37.3 line and gets re-enabled on every call. A critical value above 37.3 by more than 0.0001 hides that line and adds a dashed one, but nothing clears the earlier dashed lines. Clearing limits.subList(1, limits.size()) right after re-enabling index 0 fixes this, as long as getLimitLines returns the axis's live list, which I believe it does but will confirm.

Tests should pick a long range, wait for the corrected polyline to carry exactly that range's point count, then pick another long range and check there are still two polylines and the second has the new count. Refreshing the chart twice with critical values should leave one default line plus one critical line.